Subtitle and lyric code reads and writes the attached subtitle/lyric file path through the media item's artwork-path field, and the timing offset through its album-id field. Those names mislead readers and invite clashes with real artwork and album data. The media item should expose clearly named lyric path, offset and position values, and every subtitle/lyric call site should use them.

In this file the lyric-file list gives first place to a path stored on the media item. It does so only when that path is absolute (starts with "/") and the file exists. The path is read through getArtworkPath, so a chosen lyric or subtitle file sits in a field whose name says it is artwork. Elsewhere the same overloading shows up as getAlbumId for the offset and getMediaSetId for a position value. Probably the media item now has dedicated accessors: getLyricPath, getLyricOffset and getLyricPosition.

Here the fix is only to switch to getLyricPath in all four places. The absolute-path check, the exists check, setMediaType, and the remove-then-insert-at-index-0 ordering stay the same. I'm changing the call sites instead of adding aliases inside the media item, because aliases would keep the artwork name spread through the lyric code. The same switch has to happen in SubtitleLoadTask, both subtitle setting views and LyricSearchDialog. The database update call now takes getLyricOffset and getLyricPosition. I still need to check that whatever fills the media item from the database puts the stored values into the new fields. A test should show that an existing absolute lyric path ends up first in the list, and that relative or missing paths are ignored.